The binding base classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they appear: in the extends clause and in both inflate overloads. That makes these classes noisy to read and unlike the rest of the code, which imports its types. The classes should refer to these two types by their simple names, with no change in behaviour.

PcrResultBinding extends androidx.databinding.ViewDataBinding written out in full. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. The four-argument inflate casts the result of the fully qualified ViewDataBinding.inflateInternal for R.layout.fragment_pcr_generation_result. Nothing here is wrong at runtime. The long names just clutter the lines, and the same pattern repeats across the other binding classes: ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding. I'll treat them all the same way so they stay consistent.

My plan is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and use the simple names everywhere. The one risk is a name clash. Each file already imports something, for example LottieAnimationView and ShimmerFrameLayout here, so I should check that no other imported or same-package type is called ViewDataBinding or DataBindingUtil. If one were, the simple name would bind to a different class or fail to compile. I'm placing the imports after the existing ones instead of re-sorting the whole block, which keeps the edit small.

Behaviour stays identical:
- the same layout IDs, including the raw integers in some classes,
- the same cast,
- the same getDefaultComponent call, whose result is still discarded.

A compile of the module plus an inflate test for one binding is enough to confirm this.